The player's listener code passes bare numbers such as 8 to setVisibility and compares against raw codes. A reader has to remember or look up what each number means. Replace these magic values with the named Android constants so intent is obvious, without changing behaviour.

In SeekCompleteListener, the WAITING_TO_START branch resets the gesture state to IDLE and restarts vv_main. It then hides fl_video_loading with setVisibility(8). The comment explains why: a local seek sends no buffering end. The 8 is View.GONE. Writing it as a literal hides that from anyone skimming the code, and it invites confusion with INVISIBLE. The fix here is to import android.view.View and use View.GONE. The value is identical, so nothing observable changes.

The same cleanup has to reach the other listeners in the package, so the whole group reads consistently. That covers visibility literals in PreparedListener, BufferingInfoListener, ErrorListener and ControlsHideCallback. It also covers the 701/702 info codes, the MotionEvent action cases and the brightness settings key in GestureTouchListener. I am choosing the SDK constants over local named constants because they already exist and match what the framework defines. No new test logic is needed beyond confirming that the seek-complete path still hides the loading view.